The coroutine that switches the home tab to Home refers to its collaborators through short, unclear names such as v4.x_2, o0.t1_2, xq, xr, yq and zq. It also reads the back stack entry's saved state through an opaque d() accessor. That makes it hard to tell that it works with a navigation controller, a Compose mutable state and standard coroutine types. I want this class, and the neighbouring screen-load coroutines, written against the real navigation, Compose and coroutine library types, so they read clearly and build against those libraries. Behaviour must not change.

Today HomeTabSelector imports NavBackStackEntry from v4, Continuation from xq, CoroutineScope from xr, CoroutineSingletons from yq and SuspendLambda from zq. Its two fields are typed v4.x_2 and o0.t1_2. When the current back stack entry exists, it reads "is_home_tab_active_key" through configEvent.d().b(...) and then clears it with configEvent.d().d(...). As the comment says, this makes the tab switch happen only once. The logic is fine. The trouble is that none of these names say what they are.

I'll point each import at its real home: androidx.navigation, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll retype the fields as androidx.navigation.NavController and androidx.compose.runtime.MutableState, and replace d() with getSavedStateHandle(). I'm keeping the b and d calls on the handle, CoroutineLauncher.stateKey and z4.ResultUtils as they are, so the read-then-remove order stays the same. The constructor parameter names passwordCallbacks and composeScopeHelper are misleading, but renaming them is outside this sweep.

The same import swap has to happen in EmailConsentScreenLoad, EmailScreenLoad and ShareScreenLoader. Those files also move from Unit.a to Unit.INSTANCE and from EmptyCoroutineContext.A to INSTANCE. Any remaining Unit.a in this file probably needs the same look. A test should check three things. A true flag switches the tab to Home. The flag is gone from the saved state afterwards, so a second run leaves the tab alone. A null back stack entry does nothing.